The history factory interface in package a.a.e.a, and the parameter and block types it returns, have single-letter names. In PrototypeFactory this shows up as methods a() through f() that return types h, j, d, b, i and c. Nobody reading a call site or a test can tell which method hands back which prototype copy. I want the factory contract and its return types to carry descriptive names, so that callers and tests say what they ask for. The copy-or-create behaviour must not change.

PrototypeFactory implements a.a.e.a.a_2 and has six accessors, a() through f(). Each one returns a copy of its stored prototype when a prototype has been set, and presumably a fresh object when it has not. They return h, j, d, b, i and c from a.a.e.a. The only clue to what a method produces is the field it reads: primaryPrototype, secondaryPrototype, tertiaryPrototype, blockPrototype, auxPrototype or extraPrototype. I take the names for the interfaces and methods from those fields. The types become PrimaryParameters, SecondaryParameters, TertiaryParameters, HistoryBlock, AuxParameters and ExtraParameters, and the factory interface becomes HistoryFactory. The methods become copyPrimaryParams and its siblings, with copyBlock for the block.

I could leave the interface alone and only add well-named delegating methods on PrototypeFactory. That keeps the cryptic contract, though, and doubles the surface. The factory implements an interface, so the method names have to change in the interface too, and I rename everything together. The bodies stay exactly as they are. Only signatures and imports move.

Other code has to follow. CompositeBlock implements the block interface, so it needs the HistoryBlock name. Its own a(), a_4(), a_5() and b() methods, and the inner-block type it wraps, get names like computeSize, readFrom, writeTo, toBytes and toRecord. The setters on PrototypeFactory probably take the concrete classes, which should not need edits, but I still need to check that. Anything else that calls the old single-letter methods, or implements those interfaces, needs a look. The existing CompositeBlockTest should move to the new names and still pin two behaviours, the second of them for all six accessors. With no prototype set, the factory gives fresh objects of the right concrete class. With prototypes set, it returns separate clones rather than the stored instances.